The epidemic export entry (rlYqDcsj) and the epidemic report entries (tvBomEpidemicZc, tvEpidemicZc) work on both OrgRtWorkListActivity and OrgSubRtWorkListActivity. Each activity has its own copy of the routing. Both copies pick between personal mode, which passes the user id, and org mode, which passes the orgId. They must stay in step, but today a fix to one can silently miss the other. I want one definition of this routing that both pages use, with behaviour on each page unchanged.

Today each activity's onClick handles these cases itself. On rlYqDcsj it calls ActivityUtil.toEpidemicExportActivity, with the user id from GlobalKt.getUserId() and 2,0 when mOrgId is empty, or with mOrgId and 1,1 otherwise. On the two report ids it calls ActivityUtil.toReportEpidemicActivity, with the user id and 2, or with mOrgId and 1. The two copies in the two activities have the same logic. I plan to move that block into a static package-level method on OrgSubRtWorkListActivity. It will take an Activity, the clicked view id and the orgId. Each onClick will send its default branch there.

A static helper is enough because the logic uses no instance state beyond the orgId passed in. I am not making a shared base class, because both activities extend BaseActivity and that would be heavier. Routing through the default branch means any id that matches no case in the helper does nothing, which is the same as the current fall-through. OrgRtWorkListActivity no longer uses StringUtil, so its import goes, and OrgSubRtWorkListActivity needs android.app.Activity. Both classes are in com.britetia.activity, so package visibility works. A test should pin down, for both activities, the four pairs of values (empty and non-empty orgId, export and report) and check that ids the helper does not handle start nothing.